The push-permission click handler and the callbacks around it call the MQTT and database libraries through short, unclear names (dbUtils.c, dbUtils.a, g.a, exception types like c.a.a.a.a.i and b_2) and read a login field called loginId9. Nobody can tell what these calls do. They should use the libraries' real, descriptive names, and the app's behaviour should stay exactly the same.

Right now the click handler saves the phone under "pushnum". It then subscribes to the owner's loginId9 plus "/in.json" at QoS 0 and logs any failure. It unsubscribes from loginId9 plus "_fail". Next it looks up the first Family row whose userid matches the stored "login_id" and whose phone matches this.phone, and deletes it. It ends by sending message 3 so the fragment refreshes. None of that should change. I'm only making the calls readable: Selector.from(...).where(...).and(...), findFirst, delete, and the real exception types org.eclipse.paho.client.mqttv3.MqttException and com.lidroid.xutils.exception.DbException. I'm keeping the fully qualified names inline, the way this file already does, so I don't have to juggle imports.

Renaming loginId9 to loginId isn't a local change. The field lives on the owning fragment, and DeleteShareCallback and AcceptAuthCallback also read it when they build topics and publish payloads. I'll rename it everywhere in one go and probably search the rest of the project for leftover references. The catch blocks have to name types that cover what the renamed methods throw, or the build breaks. A check should confirm three things: the subscribe and unsubscribe topic strings are unchanged, the delete query still filters on both userid and phone, and the refresh message is still 3.